The response handler's generic entry point that runs a request, parses the raw JSON and converts it is simply called `call`. That name is vague next to its sibling `execute`, and it hides what it actually does. Checking whether a UI error state can be retried also goes through a method call, when it is really just a fixed attribute of the state. Both are being tidied up across the networking layer, so the ticket repository's offer fetch and sync error paths need to keep compiling and behave exactly as before.

Today `fetchTicketOffers` passes the scope, the `api.getTicketOffers()` lambda and a Gson parser for `TicketOffers2` into `responseHandler.call`. The sync code reports failures to `syncCallback?.onTicketResult` with `uiState.isRecoverable()` as the second argument. It does this in three places: a failed resource sync, a failed `api.fetchTickets` call, and a failed bundle fetch. The handler and UI state classes are being reworked in other files, so these call sites have to follow the new names or the repository stops compiling.

I'm renaming `call` to `executeParsedAndConvert` so it sits beside `execute` and says what it does: execute, parse, convert. I'm keeping the argument order and the lambdas unchanged. Recoverability becomes a plain `recoverable` property. That matters because it should be a fixed fact about each state and not something computed each time. I could keep a deprecated `isRecoverable()` wrapper, but that would leave two ways to ask the same question. Updating the few callers directly is cleaner.

Nothing about control flow changes here. The early returns, the log line and the `syncReason` passed through all stay the same. The only risk is a semantic slip: if the old `isRecoverable()` did any logic beyond returning a stored value, the property has to reproduce it for every state. That still needs a look in the UI state class. Any other caller of `call` or `isRecoverable()` elsewhere in the project needs the same update. A test should check that each sync failure path reports the same recoverable flag as before for both recoverable and non-recoverable states. It should also check that offers still parse into a `Ticket` result.